CoudecRewardDialog has small cleanliness problems. It reassigns its positionY parameter just to convert dp to pixels, and it keeps a throwaway Bitmap local along with an import used only for that local. The dialog should be tidied so it reads clearly, with no change in behaviour.

When positionY is greater than zero, the dialog code overwrites positionY with the pixel value from CoudecApiRequest.dpToPx and then copies it into lp.y. Reusing the variable blurs whether it holds dp or px at any later point. I would rather assign the converted value straight to lp.y and leave positionY in dp. I still need to check whether anything further down the method reads positionY and relied on it being pixels. If something does, it would now get dp, so that has to be confirmed before I change it. In the attention-logo block, the Bitmap local only passes campaign.getThumbnail() through to setImageBitmap. Inlining that call removes the only use of the android.graphics.Bitmap import, so the import goes too.

This is a pure refactor, so a test should pin down unchanged results. The window y offset should equal the dp-to-px conversion whenever positionY is positive and stay untouched otherwise. Image view 3943 should still show the campaign thumbnail, and the null-view ViewNotFoundException path should behave as before.